There is no test covering a returning user. When someone who has already logged in starts the app fresh and taps through the launch screen, the app should log them straight in with the saved account and open the main tab screen. Nothing currently checks that this keeps working.

LaunchTest today only checks the first-run path. It starts MainActivity, clicks btn_tomain and asserts that the next activity is HSMainTabActivity. It never covers a user whose account is already saved. I want a test that logs in first and then simulates a new process. install() is the @Before hook that clears the cookie store, so it can be called again mid-test. It also has to null out HSBaseActivity.curDevice, HSBaseActivity.rsAccount and UserInfo.mUserInfo, because a real relaunch loses that static state. After that the test starts MainActivity from the package's launch intent for "com.evrivo" rather than an empty Intent, so it goes through the real entry point.

The saved-account path probably logs in over the network before moving on. So the test has to wait with waitFor(main::isFinishing) before reading next(main). Then it checks two things: the main tab is the next activity, and UserInfo's stored "Username" still equals the phone used to log in. The second check is what pins down that the saved account was actually used. The base class needs helpers to register a fresh phone through the SMS-code flow and to log in via HSLoginActivity. I expect loggedIn() to wrap those and return the phone number.